The "mine" ▸ attention list doesn't work. The rows hand over their item as watchFans, but the binding only accepts it as fans, so the row stays empty. The row's attention button should also stop watching that user. Rows need to show the watched users and work again.

The binding keeps two separate fields today. The bindable mWatchFans field is what getWatchFans returns. mFans is set through setFans, which also registers the item for change notifications. In the Impl, setVariable only recognises BR.fans. The row model hands its item over under watchFans, which is probably its getDataId. So that item never reaches setFans, and getWatchFans returns a field that nothing fills. I'll make the Impl take BR.watchFans and route it through setFans. I'll drop the stray mWatchFans field and its @Bindable import, and have getWatchFans return mFans so there is a single source of truth. Keeping both fields would only invite them to drift apart again. Anything still passing BR.fans needs a look. The sub-service-package binding has a similar getter mismatch, which I'm fixing alongside.

The test should seed a watch from user-1001 to user-1002, open mine ▸ attention, and wait for "李娜" with the each-attention label. Then it taps the button and asserts the store no longer holds the watch record.